When the selected tariff takes only one point and doesn't allow offering a price, the reverse-geocoded address flow still builds a two-point route, a pickup plus the chosen address. For such tariffs the order should keep just the addresses already set, since the extra point doesn't fit the tariff.

Today showReverseAddressList always hands presenter.updateAddresses a list of at most two elements. The first element is the first reverse result, or failing that the first entry of addressList. The second is the chosen address. That is right for ordinary tariffs. It is wrong for a tariff whose addressCount is "one_only" and whose allowOfferPrice is false, because there the order must carry a single point. I check presenter.tariff with a let and compare the result to true, so a missing tariff falls back to the current two-point behaviour. When the single-point case applies, I pass a copy of addressList instead, built with toList so later mutation of the fragment's list doesn't leak in. I still pass true as the second argument and still close the confirm dialog as before.

I still need to check that addressList already holds the chosen address at this point. Otherwise the single-point tariff might get an empty or stale list. A test should cover both branches: a one_only tariff without price offers keeps the existing list, and any other tariff, or no tariff, still gets the reverse result or first address followed by the chosen one.